In the uni-app module class `JdUniModule`, a private Activity field and a local variable in `sendMsg` are named with a typo ("nowActivty"). This makes the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `JdUniModule` there is a private field `nowActivty`. Inside `sendMsg` there is a local variable with the same misspelled name. The local is cast from `mUniSDKInstance.getContext()` and is used only to get the Application stored in `nowApp`. Because the local has the same name as the field, it shadows the field. After I fix the spelling on both, the local still shadows the field, so the method does exactly what it did before. I am only renaming. I am not changing the shadowing or whether the field is ever assigned, because that would be a change in behavior.

The field is private, so any other use of it has to be in this same class. I still need to search the rest of the file for the old spelling and update every use so it compiles. No test change is needed. The existing behavior of `sendMsg` with "init" and with a non-Activity context stays the same.